In the fault-report query list, a report that has been assigned for repair doesn't tell the user who it was assigned to or when. The server already returns this information, but the list drops it. Users triaging unhandled faults need to see the assigned repairer and the assignment time on each row, so they know who to follow up with.

DeviceReportQueryListView parses each report's XML and picks out fields such as DID and CNAME. It ignores the assignment fields WOUSERNAME and WOTIME, and the planned start and end times PSTARTTIME and PENDTIME, so rows can't show them. I'll extend the parser's tag chain to read those fields into the report object. The report class needs setters for them. The row layout probably needs tv_rpt_wouser and tv_rpt_wotime lines, shown with "指派人员：" and "指派时间：" prefixes, and hidden when the value is empty so unassigned reports don't show a bare label. I still need to check the adapter and the report model.

In FaultReportsTest, the text helper currently returns a TextView's text whether or not it is visible. That could let a hidden stale value pass. I'll make it return "" while the view isn't VISIBLE. In the unhandled-tab test, after the SY-1002 row loads, the test should build the first row's view and assert "指派人员：维修员张工". It should also assert an assignment time of yesterday's date at 09:00:00, which means the fixture's WOTIME must be relative to today.